When a weibo image download in the image viewer is cut off partway, a truncated file is left on disk under the image's final name and is later read as if complete. A downloaded image should only appear under that name once it has fully arrived, as the other image cache already guarantees.

Right now ImageLoadUtils opens an HttpURLConnection. On a 200 response it creates the parent directory and streams the body straight into the final file under sdPath/image. It then builds a DataTransport from FileUtils.getImageSd(name). If the stream throws midway, that file keeps half the bytes, and later loads probably pick up a broken image. ImageWorker avoids this by writing to a ".tmp" sibling and renaming it. That is a second copy of the same download code. Instead of giving ImageLoadUtils a third copy, I'll move the temp-and-rename download into FileUtils as download(url, f) and have both callers use it.

download returns false on a non-200 response. It also returns false when the rename fails, which ImageWorker used to ignore. ImageLoadUtils doesn't check whether the file exists before downloading, so renameTo over an existing file probably needs a look. A failed stream can leave a stale .tmp file behind, which the next attempt overwrites. Tests should check three cases. An interrupted stream leaves no final file. A 404 returns false and writes nothing. A successful download leaves the full content and no .tmp file.